On a device with no app store installed, tapping "Rate us" crashes the app. The store page cannot open there, so the app throws instead of failing quietly. The app should stay open and show a short message saying no app store was found.

Right now, when the jump animation ends, onAnimationEnd dismisses owner.dialog and then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes just after the dialog closes. I want to catch that exception around the startActivity call and show a short Toast, "No app store found", using owner.activity as the context. I could check resolveActivity before launching, but catching the exception is simpler and covers the case where resolution passes and the launch still fails.

The dialog is dismissed before the attempt, so the user sees the toast on the underlying screen. The same unguarded market launch also appears in MenuClickListener and Home_Activity, and each needs the same guard with the same message. A test should run on a device or emulator with no store: tapping "Rate us" should not crash, and the toast should appear.